The hero tests have two fragilities. First, the status-bar check for the stage name counts only pixels exactly equal to 0xfffc00, and it scans a fixed 20-row strip. Antialiased text, or a font of a different height, can make it fail even when the name is drawn. Second, the helper that picks the nearest acting enemy assumes every slot in BattleScene.enemies is filled, so an empty slot crashes it. I want these tests to depend on what is actually drawn and present, not on exact colours, strip sizes or a full enemy array.

Today `count` compares each pixel's low 24 bits with `rgb` for an exact match. That suits the hp, rage and exp bars, which are solid fills, but not the stage name, which is text. The text check also scans a 72×20 region at (248, 30), and that height is a guess. I'll give `count` a tolerance and have it use the shared `Play.colourDistance` metric that the other front-end tests are moving to. A tolerance of 1 keeps the bar checks exact, because only a distance of 0 passes, and the doc comment should say so. The stage name gets `Play.TEXT` as its tolerance, and its strip height becomes `MainCanvas.fontLocal.getHeight()` so it follows the real font. I could have kept two helpers, one exact and one fuzzy, but one parameterised helper matches how `shows` in the front-end test is being reshaped. It also keeps the colour-distance definition in one place.

The bar expectations stay as they are: `h.hp * 99 / h.maxHp`, `h.rage * 99 / h.maxRage`, and 0 for exp, each over 99 pixels at row 8, 16 or 24. With tolerance 1 these should count exactly what they count now, as long as `colourDistance` ignores alpha the way the old `& 0xffffff` mask did. I still need to confirm that.

The enemy-search loop calls `e.isActive()` on every element of `BattleScene.enemies`. If the array can hold nulls, that throws. Probably the array is now pre-sized with empty slots, given that similar loops in the scene-flow and shot-trap tests need the same guard. Adding `e != null` as the first condition fixes it without changing which enemy is chosen. Any remaining callers of the old two-argument `count` must be updated. The tests should still prove the bars are pixel-exact and that the yellow name shows up somewhere within one font height.